The delayed-delivery operator, which moves a source's signals onto a worker of a given scheduler behind a bounded queue, is written against short, unclear type and method names (zr4.b, cs4, fs4, bs4, is4, calls like d(), a(), b(), e()) and helpers that do not match the RxJava 1 API. It cannot be plugged into normal Observable code or read without guessing. It should be expressed in RxJava's own types, so callers pass a plain Scheduler and use it as an ordinary operator. Behaviour must not change: buffering, backpressure, error delay and the immediate-scheduler shortcut.

Today the operator implements zr4.b and takes a cs4 as its scheduler. In call it returns the incoming subscriber unchanged when the scheduler is an EmptyScheduler. Otherwise it wraps the subscriber in BufferedSubscriber. That class extends fs4, implements is4 as its drain action, and gets a worker from producer.a(). It picks SpscQueue or SpscRingQueue depending on Platform.isSupported() and asks upstream for bufferSize items through d(). After every limit emissions, where limit is bufferSize minus a quarter, it requests that many more. onNext offers NotificationLite.h(t) and turns a full queue into MissingBackpressureException. Errors that arrive after termination go to Plugins.onError. The logic is sound, but every name it uses is opaque, so the class does not fit the RxJava 1 types that the rest of the code now uses.

The fix is a name-for-name move onto the library's API, worked out from each call's role. zr4.b becomes Observable.Operator, cs4 becomes Scheduler, cs4.a becomes Scheduler.Worker, fs4 becomes Subscriber, bs4 becomes Producer, and is4 becomes Action0 so the subscriber can be scheduled. For the methods, producer.a() becomes createWorker and d becomes request. On the child, e becomes setProducer and a becomes add, and worker.b becomes schedule. On the helper side, Config.BUFFER_SIZE becomes RxRingBuffer.SIZE, and Platform.isSupported becomes UnsafeAccess.isUnsafeAvailable. The two queues become SpscArrayQueue and SpscAtomicArrayQueue, and Plugins.onError becomes RxJavaHooks.onError. The letters are overloaded, so each call needs reading by its receiver. fs4.a(...) is add, but cs4.a() is createWorker. NotificationLite.e is getValue and NotificationLite.h is next, while child.e is setProducer. I also update the comments that mention Config.BUFFER_SIZE.

I could keep the short names and add a thin adapter layer. That would keep a second vocabulary alive next to the real one, and callers would still need to convert. Using the library types directly lets the operator go straight into lift and matches the other files being converted in the same pass. One of them now subclasses Scheduler.Worker, and another builds observables with Observable.unsafeCreate.

The edge cases are about keeping behaviour intact. The pass-through check has to name the scheduler that runs work inline. ImmediateScheduler matches the comment that such a scheduler "gets no queue", and I need to confirm that EmptyScheduler meant that one and not the trampoline. Both the constructor and the subscriber keep falling back when bufferSize is not positive. init must keep its order: setProducer first, then adding the worker, then adding the subscriber. That way unsubscribing the child tears down the worker and the upstream subscription. The producer still ignores non-positive requests.

Other code may need changes too. The imports for BackpressureUtils, MissingBackpressureException and NotificationLite need checking once the old names are gone. Any code that constructs this operator or BufferedSubscriber with the old scheduler type has to pass a Scheduler now.

Tests should check the following. An ImmediateScheduler gets back the very same subscriber. A zero or negative buffer size uses RxRingBuffer.SIZE. The first upstream request equals the buffer size, and with 128 the top-up requests come in steps of 96. An upstream that overflows the queue produces MissingBackpressureException. With delayError both off and on, the error is emitted in the right place relative to queued items. An error after completion reaches RxJavaHooks.onError and does not reach the child. Ideally the drain runs on both queue variants.